The HTML editor has three bugs. Opening a file adds its content to whatever is already in the editor instead of replacing it. The table insert dialog produces a broken start tag when the border is negative or the width is left empty: "<table" is missing, or the closing ">" is missing. Width text typed in the table and cell dialogs is only parsed in the column dialog, and blank or padded input is not handled. Opening a file should show just that file. Inserted tables should always be well formed. Width input should be read the same way in every dialog.

When a file is opened, the code builds a reader and calls kit.read into the existing document at offset 0, so the old text stays and the file's content is merged in. I want opening to replace the content. The least invasive fix is to call startNewDocument() before the read, so the read goes into fresh state. I could clear the document with a remove instead, but that might leave stale state such as the current file or modified flag, which startNewDocument probably resets. I still need to check that `document` refers to the new document after that call and not a stale field. Otherwise the read lands in the discarded one.

For table insertion, "<table border=N" is emitted only when tiBorder >= 0, and the closing ">" comes only from the width branch. A negative border therefore drops the opening tag, and an empty width leaves it unclosed. I'll always append "<table" first, add border and width as optional attributes, and append ">" unconditionally. A test should cover all four combinations of border present or absent and width present or absent, and check the start tag in each.

In the width parsing, the conversion only runs when where == 1, so the other dialogs pass the raw String on, and later code that expects an Integer or null may misbehave. I'll drop that condition, use toString().trim(), and turn a blank result into null. A trailing % still sets tiSizeInPercent, and non-numeric text still throws NumberFormatException into the outer catch. Tests should pin "25 %", "120", whitespace-only input giving null, and "abc" leaving things unchanged in each dialog.